The doctor profile screen has a comments tab, but nothing checks that it actually loads the studio's order comments. A regression could leave the tab blank, or send the request for the wrong doctor, and nobody would notice. Add coverage to the doctor info activity tests confirming that the comments tab fetches and lists the comments for the doctor whose profile is open.

The test class already drives DoctorInfoActivity under Robolectric against the fake backend. An existing test checks another tab: its pull-to-refresh list fills up, and the sent queryPersonalPostList body carries objUserSeqId for docID 2000002. The comments tab, reached by clicking tv_comment and backed by CommentFragment, has no such check. I'll write a sibling test in the same style. It uses the backend and signs in, builds the activity with docID 2000002, idles the main looper, clicks tv_comment and idles again. Then it finds CommentFragment through the existing shown helper, takes the refreshable ListView from its lv_evaluation_list, and waits with CoreBackend.idleUntil until the adapter is set.

The adapter count includes any header and footer views the pull-to-refresh list adds. So I'll assert one comment plus getHeaderViewsCount plus getFooterViewsCount instead of a fixed total. The one-comment figure assumes the backend's canned queryOfficeOrderComments reply holds a single entry, which I still need to confirm. The request check pins the id. This endpoint names the field objUserId, not objUserSeqId, so I assert that key carries 2000002. Only the test file changes, plus the CommentFragment import.